The audio-track popup for reading corrections still has two blank placeholder views where the recording should appear. Dragging a correction's slider does not move any visual marker in the popup, so users cannot see where they are in the clip. The popup should show a waveform of the recording, with the part before the current position drawn as played, and it should update live as the user drags the slider. The duration label next to it should follow along too.

Right now the dialog layout puts plain View elements at audio_track_view and track_view. The generated DialogAudioTrackBinding therefore exposes audioTrackView and trackView as bare View fields, in its constructor and in its bind lookups. With that type there is nothing a caller can set a position on. The slider listener in SliderChangeListener also reaches for tvSeekbarValue and tvTime, and those names probably don't match this binding. So the popup's visual part is effectively dead.

I'm adding a small custom widget in core.widget. It takes amplitude data plus minValue, maxValue and value, and draws one bar per amplitude, dark up to the progress fraction and light after it. I'll switch both placeholders in the layout to this widget. The binding then types audioTrackView and trackView as the widget, both as fields and where findChildViewById resolves them. I could keep them as View and cast at each call site, but the cast would be unchecked and easy to forget. Typing the layout element lets the binding carry the right type for free. The listener then pushes slider.value into audioTrackView and writes the scaled seconds into tvDuration. On the activity side, the handler becomes updateTrackPopup, which better describes what it drives.

The drawing code has to handle some edge cases. It draws nothing for empty data or zero width. The range is coerced to at least 1, so equal min and max can't divide by zero. Progress is clamped to 0..1, and an all-zero amplitude set falls back to a max of 1. Bind still bails through missingId if either view is absent. A test should check that bind returns the widget type for both ids, and that setting value repaints the expected split between active and inactive bars.